The scene's move table builds its routes by passing Vec3 arrays, and arrays of those lists, through `Pc.l.D`. That name says nothing about what the call does, so anyone reading how the six routes and their vertex lists are put together has to look it up. The same helper is used the same way in many other files. I want these call sites to use the well-known Kotlin standard-library equivalent, so that the route construction reads plainly. The resulting lists, their order and the state indexes that provideEntries relies on must stay exactly as they are.

Right now the constructor of CalbenorMoveTable fills several fixed four-element Vec3 arrays: baseRouteA, baseRouteB, cornerRoute, spinRoute, edgeRouteA and edgeRouteB, faceRouteA and faceRouteB, plus a few inline ones. It wraps each array in `l.D(...)`, pairs the resulting lists into `new List[]{...}` arrays and wraps those with `l.D` too. The outermost call builds `routes` from route0 through route4 and the face pair. Going by how it is used, `l.D` takes an array and gives back a List view of it, the way Arrays.asList does. Its name is not readable, and the same pattern shows up in FaceQuadBuilder, CmllSolver, SvgRenderer, MoveFilter and many other places.

The fix is to call `kotlin.collections.ArraysKt.asList` directly. That is the standard Kotlin function with the matching meaning: a fixed-size List view over the array in element order. In this file I add an import of `kotlin.collections.ArraysKt`, drop the `Pc.l` import, and leave `Pc.m` imported because other code may still use it. I could fully qualify every call as some other files do. Here, though, the calls are dense and nested, and the import keeps the lines readable. I also considered `java.util.Arrays.asList`, but moving to the Kotlin standard-library call keeps things consistent with the other files in this same sweep.

Order and identity are what matter here. The comment in the constructor says the positions in `routes` are the indexes provideEntries reads, 0 to 5, so any reordering would remap every state. An asList view keeps element order, so each route and each inner pair keeps its positions. There is a subtler point too. Several arrays are filled after they are first referenced. For example, baseRouteB gets entries 2 and 3 after baseListA is created, and faceRouteB[2] and [3] are set after faceListA. This is fine because each array is only wrapped once it is complete, and that ordering stays the same. Still, if the helper copied arrays where asList gives a view, the results would match only as long as no array changes after it is wrapped. From my reading, no array changes after its wrap, but it is worth keeping in mind.

The shared-object comment also matters. The unflipped edgeCornerPair sits at edgeRouteB[2] and also heads edgeListC, so it must not be changed in place. The flips are made on clones, and swapping the list-wrapping call does not alter that. The same goes for baseFlipZ, faceFlipZ and cornerFlipZ, which are clones.

Beyond this file, the other call sites move the same way. One site in MultiCaseLambda uses `Pc.l.S`, a range check, which maps to a different standard helper. Every leftover `Pc.l` import has to go so nothing dangling is left. I still need to check whether anything else still refers to `Pc.l` before deciding what happens to it.

A test should build the move table and confirm that `routes` has six entries. Each entry should be a list of two four-vertex lists, with the vertices in the same order as before. In particular it should check that route4's first list starts with the unflipped edgeCornerPair, and that the z-flipped copy in the face route differs only in the sign of z. A snapshot of the resulting routes, compared against the current behaviour, would catch any reordering.